The settings screen wires its colour preferences (colour theme, folder label, desktop label, drawer label and drawer tab colour) to click listeners and picker callbacks that are only numbered 2 to 6. Nothing in those names says which preference each serves, so the pairings are easy to mix up. Each handler should be named for its preference, and behaviour should stay exactly the same.

Today the settings setup looks up each colour preference by its string key and, if the preference is present, attaches a numbered ColorPickClickListener. Each listener opens a ColorPickerDialog seeded from a settings getter and passes a numbered ColorPickCallback. That callback writes the picked value back through a setter and sets launcherApp.settingsChanged. The numbers have no meaning. For example, ColorPickClickListener2 belongs to color_theme_key and ColorPickClickListener5 to drawer_label_color_key. I plan to rename each listener and callback pair after its preference: ColorThemeClickListener, FolderLabelColorClickListener, DesktopLabelColorClickListener, DrawerLabelColorClickListener and DrawerTabColorClickListener, with matching callbacks. I'll update the references in the settings setup to match.

The main risk is crossing a pair while moving files. The callback files for 2 and 5 end up swapped, so each body has to be fixed up. ColorThemeCallback must keep calling setIconPackIndex, and DrawerLabelColorCallback must keep calling setLastPage, to match the getters their listeners seed from. The null checks around each preference stay as they are. The getters and setters these colour pickers use, such as getRecentAppCount and getLastPage, have names that don't obviously match colour settings. That needs its own look and is not part of this rename. A test should check that clicking each preference opens the picker with the same initial value as before, that selecting a colour writes to the same setting, and that settingsChanged becomes true.